The playlist adapter and its activity need tidying. Doc comments do not appear as Javadoc. The adapter checks the index twice when fetching an item. One if/else in the activity has no braces and a misindented else branch. Behaviour should stay the same.

PlaylistAdapter's class comment and its getItem note are plain block comments, so tools and IDE hovers ignore them. I am turning both into Javadoc. getItem returns null when the playlist is null. Otherwise it returns null unless playlist.isValidIndex(position) holds, and only then calls playlist.getItem. That range check only stays redundant if the playlist's own getItem already returns null for an index outside its bounds. I will confirm that before I rely on it, because the documented promise of null outside the playlist has to keep holding. A test should cover a null playlist, a negative index and an index equal to the size, all returning null, plus a valid index returning its item.

In the activity, the goto_current_track branch has no braces, and the Toast under the else is indented wrongly. That makes it easy to misread, and a later edit could put a statement outside the branch. I am adding braces and fixing the indentation. The condition, the scrollToPosition call and the no_current_track toast stay the same.